The Pay class's order-request success handler names its JSON argument `jsonResonse`, a misspelling that also shows up in the debug log label. The same kind of typo runs through the SDK, for example "comfirm" and "SIGUP". We want correctly spelled identifiers and log text so the code reads cleanly and searches for "response" find it. Behaviour must stay the same.

In Pay, the anonymous JsonHttpResponseHandler passed to httpClient.post overrides onSuccess with a parameter named jsonResonse. That name is used in several places inside the handler. It appears in the Log.d call, whose literal label is also "jsonResonse: ". It appears in the optInt("status") call and in generateAlipayOrderInfo. It also appears in the error branch, which reads optString("msg", ...) with a fallback message. I rename the parameter to jsonResponse everywhere in that scope and correct the log label to match. The label fix changes only the logged text, not any logic. The parameter name sits inside the anonymous class, so nothing outside depends on it, and the onSuccess signature stays the same apart from the name.

I am doing this as part of a wider spelling cleanup. The other cleanups include comfirmPwd becoming confirmPwd, SIGUP_URL becoming SIGN_UP_URL and getStoredUSerInfo becoming getStoredUserInfo. Every use of a renamed identifier has to be updated, or the build breaks. The layout id jh_sign_up_btn_comfirm keeps its spelling, probably because it is tied to a resource file. No test is needed beyond checking that it compiles and that order handling behaves the same.